Two tests in HistoryTest tap a chart and then read the marker it shows, and each one repeats the same steps inline. They send an ACTION_UP touch at a given x, then use reflection to pull the private mMarker field out of Chart. The duplication makes the tests harder to read and easy to let drift apart. A third test that needs the same step would have to copy it again. I want the tap-and-read-marker step written once and reused, with both tests behaving exactly as they do today.

In the bar-chart test, the code dispatches a MotionEvent.ACTION_UP at bar.getWidth() * 2 / 6f, y 50. It then fetches Chart's declared field "mMarker", makes it accessible and casts it to a View. The comment notes that the marker is drawn on the chart, not a child view. The line-chart test inside the time-zone block does the same thing on `line` at x 0. There it casts inline inside the assertEquals call. Apart from the chart and the x position, the two sequences are identical. Both tests then read R.id.date from the marker with AppDriver.text.

I'll add one private static method on the test class. It takes a Chart<?> and a float x, dispatches the tap at that x with y fixed at 50, and returns the marker View. I'm keeping y hardcoded because both callers use 50 and only x varies. The marker comment moves onto the method's doc, so the explanation of why reflection is needed lives in one place. The method declares ReflectiveOperationException, which covers getDeclaredField and get. Whether the two test methods' existing throws clauses already cover it still needs a look. I considered putting the reflection in AppDriver, but this is chart-specific and only this class uses it, so it stays local. Both call sites become a single assignment to markerView, and the line test then passes that variable to assertEquals.

Nothing about what is asserted changes. The same dates and values are checked after the same touches. The test should still pin down the marker's date for the third bar day and for the first day in the line chart after the time-zone change. The refactor is correct if both tests pass unchanged.